In the coach list, the distance column is supposed to show "/km" when a coach has no location. Today it only checks longitude. A coach with a real longitude and a zero latitude (dimension) gets a distance computed from a bogus point. Both coordinates should count.

In `CoachListNewAdapter`, the distance display in case 2 and case 4 guards with `t.getLongitude() == 0.0 || t.getLongitude() == 0.0`. That tests the same value twice. When longitude is nonzero but `getDimension()` is 0.0, the code falls through to `GeoUtil.getDistance(t.getLongitude(), t.getDimension(), ...)` and shows a number built from a point that is not a real location. The second operand was clearly meant to be the dimension, which this bean uses as its latitude field.

The fix is to replace the duplicated operand with `t.getDimension()` in both branches. I also want the comment in case 2 to mention dimension. I am keeping the OR semantics, so either coordinate being zero means no location. That matches what the "/km" placeholder is for. The other cases in this switch probably deserve a quick look for the same copy-paste. A test should bind coaches with longitude only zero, dimension only zero, and both nonzero. It should check that "/km" shows in the first two and a formatted distance in the third, for modes 2 and 4.